The exit-game dialog falls out of step with the rest of the layout module after the user, controller and router helpers were consolidated. It still calls names the sibling dialogs and fragments have dropped: the old UserHelper location, a separate topic-info accessor, a loader release call, a "dismiss current dialog" call and a page-opening router method. It needs to use the same consolidated helpers as the other screens so the module builds. The exit, continue and advert-click behaviour, and the bottom-bar skin colour, should stay as they are.

Right now ExitGameDialog imports UserHelper from the data package and reads the skin colour through UserHelper.getTopicInfo().getTopic_color(). Before building a new AdvertLoader in initDialog it calls release() on the old one. Both the exit and continue paths close the dialog with SdkController.dismissCurrentDialog(). The advert click opens its link through ActivityRouter.openPage. The neighbouring screens have moved to a consolidated API. LogoutDialog imports UserHelper from the helper package, reads the topic colour from getServerTimeInfo(), opens links with ActivityRouter.openWeb, and closes with SdkController.dismissDialog(). PersonalCenterFragment has also switched its topic colour and coin name reads to getServerTimeInfo(). This dialog is the one still using the old names, so it probably no longer compiles.

I could add compatibility aliases on UserHelper, SdkController, ActivityRouter and AdvertLoader so the old names keep working. That would leave two names for each operation, though, and the sibling files have plainly committed to the new ones. So I'll update the call sites here. The import moves to com.norlatro.layout.helper.UserHelper. Both topic-colour reads go to getServerTimeInfo(). release() becomes cancel(), which fits LogoutDialog's note that its loader is cancelled on detach. dismissCurrentDialog() becomes dismissDialog() in both branches, and openPage becomes openWeb with the same six arguments.

The skin logic keeps its guards exactly. An empty colour is skipped. A non-empty value must still parse through Color.parseColor, and the bottom bar's background must still be a GradientDrawable, or the cast fails. Whether getServerTimeInfo() can return null this early still needs a look. The old accessor was dereferenced with no null check, and I'm keeping that shape. In the advert branch the conditions stay the same: non-null info, a link starting with "http", and a length over 7. The report code "10" and the onAdClicked call also stay.

I should also check whether the SdkController import in this file needs to move to the manager package, as it did in LogoutDialog. I'll search for any other remaining callers of the old names. The files that change alongside this one suggest the sweep covers the whole module.

A test should pin down four things. First, a configured topic colour from getServerTimeInfo() ends up on the bottom bar, and an empty one leaves it alone. Second, the continue button and the exit flow both dismiss through dismissDialog. Third, a valid advert link is reported with "10" and opened through openWeb with the carousel name and link. Fourth, running initDialog twice cancels the first AdvertLoader before the second one starts loading.